The view binding for IntellectActivity keeps the two tab views (first and second) in fields named after raw numeric values, such as view2131165294. Those names don't say which view a field holds, so the bind and unbind code is hard to follow and easy to mix up. The fields should have descriptive names. The same cleanup is going into the sibling binding classes.

Right now IntellectActivity_ViewBinding stores the R.id.first view in view2131165294 and the R.id.second view in view2131165403. The constructor assigns each one right before attaching its DebouncingOnClickListener. unbind() later clears each listener and then nulls the field. The numeric names say nothing about which tab they belong to. A reader has to trace the assignments to tell which line in unbind() detaches setFirst and which detaches setSecond. I'll rename them to firstView and secondView to match the target's first and second fields. These fields are private, so nothing outside the class can reference them, and the rename is purely local. Each field has three touch points: the declaration, the assignment in the constructor, and the two lines in unbind().

I'm keeping the field-per-view structure and not reaching for anything cleverer. unbind() needs the exact view references to remove the listeners, and other binding classes use the same layout. BusinessActivity, the detail activities and HomeFragment get matching names like shareView, toNewsView and loginBtnView, so the pattern stays uniform. Behaviour must not change. A useful check is that after unbind() both tab views have no click listener, and that a second unbind() still fails the way it does today.